Our UI code fetches strings and dimensions through numbered variants like `ResourceUtils.getString3` and `ResourceUtils.getDimension2`. The names say nothing about how they differ from the plain accessors, which makes them confusing. All callers should go through the single, plainly named accessor for each resource type. Button labels, titles and dot sizes must stay as they are.

In this step view, the next button's label is set with `ResourceUtils.getString3(R.string.next)` in two places. One is inside the page-change handling. The other is in the branch that disables the previous button and resets next to its arrow-right drawable. The suffix makes it unclear why a separate variant exists. The same pattern appears across fragments, dialogs, adapters and the stepper view pager, including `getDimension2` for the dot width and padding there. I'm replacing these calls with `getString` and `getDimension` everywhere, not just here, so the numbered variants end up with no callers.

Before swapping, I need to confirm in `ResourceUtils` that `getString` resolves through the same context and locale as `getString3`. I also need to confirm that `getDimension` returns the same units as `getDimension2`. The stepper passes that value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so a px-versus-dp mismatch would change the dot sizes. A test should check that the next button still reads the `next` string after going back from the last page, and that the dot views keep their size.